The daily local-notification scheduling depends on bare numbers. Slot ids 1, 3 and 4, fire hours 9, 17 and 19, the cancel range 1 to 5, and an SDK level of 23 all appear as raw literals. The alarm receiver repeats the same slot numbers when it decides which notification to send. Nothing ties the two sides together, so changing a slot in one place can silently break morning, evening or end-of-day notifications. Each of these values should have one shared, named definition. Schedules, request codes and routing must behave exactly as they do today.

Today the scheduler cancels older pending intents across the range 1 to 5. It then registers three alarms with setSlotNotifAlarm: slot 1 at hour 9, slot 3 at hour 17 and slot 4 at hour 19, each with the game's random minute. The slot number is used twice. It is the PendingIntent request code, and it is the value checked before calling setInexactRepeating, which only runs for types 1, 3 and 4 on KitKat or later. The receiver reads the slot back and routes on the same literals: 1 is morning, 3 is evening and 4 is end of day. The real problem is this coupling. The numbers are an implicit protocol between two classes, and neither side names them.

The shared Constants class already holds values such as TAG, so I'll give the slots names there: ALARM_MORNING, ALARM_EVENING and ALARM_EOD, plus ALARM_NOTIF_RANGE_END for the top of the cancel range. The hours get their own names (NOTIF_SLOT_MORNING, NOTIF_SLOT_EVENING, NOTIF_SLOT_EOD). A slot id and an hour mean different things, so one value should not stand for both. I could instead have each class declare its own private constants. That would keep two copies that can drift apart, which is the problem I'm trying to remove. The SDK checks already use Build.VERSION_CODES.KITKAT in one place, so the raw 23 checks become Build.VERSION_CODES.M, which is the same level. Those checks should read the same way throughout the file.

The new constants must equal the current literals. A different slot value would change PendingIntent request codes, and an existing alarm registered under the old code would then not be found or cancelled. The lower bound of the cancel range is the morning slot, because that slot is 1. I need to keep that true, or write the bound as its own value if the slots ever move. I also need to check whether cancelOlderPendingIntents treats its upper bound as inclusive, so the range keeps covering exactly the codes it covers now. The comment about types 1, 3 and 4 stays accurate as long as the values are unchanged.

Other places should use the same names: the receiver's routing and morning-sent marker, the fixed notification id, the per-day notification limit default in Game, and the MODE_PRIVATE preference calls. A test should pin that the three alarms keep their request codes and hours, that the KitKat gate is unchanged, and that the receiver still sends the morning, evening and end-of-day notifications for the same slot values.